Analytics tools disagree on the parameter type of event logging. The base class and processor take non-null values, Firebase takes a star projection, and Adjust gets its key map from a getter call. Null parameter values and key mappings should be accepted consistently across every analytics tool, so callers can pass nullable maps.

Right now AnalyticTool declares logEvent with Map<String, Any>? and keys as Map<String, String>?. AnalyticsProcessor passes the same non-null value type. FirebaseAnalyticTool overrides with Map<String, *>?, which is out of step with the others. Callers building params with possibly-null values cannot hand them through without filtering first. I'll widen everything to Map<String, Any?>? for params and Map<String, String?>? for keys. AdjustAnalyticTool then overrides with the new signature. It reads adjustAnalyticKeysMap as a property rather than calling getAdjustAnalyticKeysMap(), so the data module has to expose that property, and probably also give it nullable values.

Widening the type is less work than making every caller strip nulls, and it keeps one signature across tools. In AdjustAnalyticTool, null or empty params still mean no callback parameters. But a null value inside a non-empty map now reaches the per-type conversion, so I need to check that it is skipped rather than stringified as "null". The same check applies to Util.mapToYBundle and to the lookup of null key mappings. A test should log an event whose params include a null value and confirm it is left out, and that a Float still formats as "2.50".